The dialog callbacks refer to the material-dialogs library through one-letter names, such as the types f, o and q and a method a. These are hard to read and tie the code to those exact names. The callbacks should use the library's readable public API, so that the code is clear and builds against the normal library.

PartOptionsCallback implements the interface o and overrides a(f dialog, View itemView, int which, CharSequence text), where f is the dialog type. Those names don't say what they mean. From the signature, o is the plain list callback, so I'll map it to MaterialDialog.ListCallback and rename a to onSelection, taking a MaterialDialog. The sibling callbacks that implement q and return a boolean map to MaterialDialog.ListCallbackSingleChoice. Some of them use fully qualified names and need the same rename in that form. I'm keeping the switch on which exactly as it is, so only names change and behaviour doesn't.

Both former imports now turn into the same MaterialDialog import, which leaves a duplicate. It is harmless but worth tidying. The builders that hand these callbacks to dialogs probably still use the old names too and need a look. A compile against the library is the main check. A test could select each list item and confirm that the right branch runs.